Tasks scheduled from another thread while the scheduler is starting the current frame's pending tasks can be silently lost. The list is cleared after iteration, so anything added in between never runs. Every scheduled task should start, on this frame or the next.

Right now runTasks walks pendingTasks without holding any lock, starts each GameTask, and adds it to activeTasks. Only afterwards does it take the keyedTasks lock and clear pendingTasks. If another thread schedules a task after the loop has passed the end of the list but before the clear, that task is wiped out and never starts. The unlocked iteration can also run into a concurrent modification. Taking the keyedTasks lock only around the clear doesn't close that window.

My plan is to copy pendingTasks into a local list and clear it inside a single synchronized block on keyedTasks, then start the tasks from the copy outside the lock. That way tile.start() never runs while the lock is held. A task scheduled after the snapshot stays pending and starts on the next frame, which matches the existing comment. I still need to check that the scheduling side adds to pendingTasks under the same keyedTasks lock; otherwise this gives no protection. A test should schedule from a second thread while runTasks is running and assert that every task eventually starts exactly once.